In the full-screen pager's proximity-sensor handler, the local variable holding the pager's current index is named `qPages`, which reads like a page count. That is misleading next to `hasta`, which holds the real count. Rename it so the name states what it holds, with no change in behaviour.

In the sensor callback I read `bindingFullScreenPro.pager.currentItem` into `qPages` and the adapter's `count` (or 0) into `hasta`. When the distance is exactly 0 and `stepFlag` is not set, I set the flag and move to `qPages + 1`. If `qPages == hasta - 1`, I reset to item 0 so the pager wraps. The logic is fine, but `qPages` suggests "quantity of pages" when it is really an index. Someone reading the wrap check could easily mix up the two values.

I'm renaming it to `currentPage` and keeping every use the same: the increment, the comparison against `hasta - 1`, and the wrap to 0. Renaming `hasta` as well is tempting, but I'm keeping this step narrow. The variable is local, so nothing outside the callback depends on it. Any test should confirm that covering the sensor still advances one page and still wraps from the last page to the first.